When moving a folder, if deleting the source fails partway, the already-made copy is removed again. This can leave the folder partly gone from both places. A failed source delete should report that the folder could not be moved and keep the copy.

A move in `validate` is a copy followed by `selected.delete( true )`. Today the delete's return value is assigned to `success`, and the finally block removes the new copy whenever `success` is false. A recursive delete that returns false may already have removed part of the source. Rolling back the copy in that case throws away the only complete set of the data. I could try to restore the source from the copy, but that is more work and can fail too. Keeping the copy and reporting the failure is the simpler choice.

So a false result from the delete should return the existing "error.notmove.folder" message. It should leave `success` as the copy set it, so the finally block keeps the copy. The comments need to match this. The `AccessDeniedException` path still needs a look to see whether it also discards the copy. The other `MoveFolderAction` uses the same pattern with `done` and `PermissionDeniedException`, and needs the same fix. A test should stub the delete to return false and check two things: the error message comes back, and the copied folder still exists.